The product list adapter and many sibling classes check their arguments for null by calling a helper named m_2.f from an rg package, and occasionally m_2.e. These names tell a reader nothing, and they tie the code to a helper class that is unclear. The wanted outcome is that these checks go through Kotlin's standard null-check intrinsics, with the same messages as today. Behaviour should not change, and readers and tooling should be able to see at a glance what each check does.

Today ProductListAdapter imports rg.m_2 and calls m_2.f(value, "name") in six places. The constructor uses it on callback. convertItem uses it on holder and item. The static onDeleteClick uses it on adapter, item and holder, with the labels "this$0", "$item" and "$holder". The pattern matches Kotlin's parameter checks: f takes a value and a parameter name, and e, used elsewhere, takes a value and an expression description such as "inflate(...)". So f probably corresponds to Intrinsics.checkNotNullParameter and e to checkNotNullExpressionValue.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same string labels. I keep those labels exactly as they are, even the odd ones like "this$0". They are what appears in any failure message, so keeping them keeps behaviour the same. I could write plain Objects.requireNonNull instead, but that would change the exception type and message format. Using Intrinsics keeps the class consistent with the Kotlin stdlib it already relies on. Nothing else in the adapter needs touching: the decoration sharing, the nested list setup and the getAdapterPosition read at click time all stay as they are.

The same swap has to happen everywhere rg.m_2 is imported. That covers the enum helpers, the toast, timer, device-id, date and handler utilities, and the other adapters. FilesKt also needs yg.t_2.f0 mapped to StringsKt.substringAfterLast, and SearchUserAdapter needs y9.b_2 mapped to BaseQuickAdapter. The project must have kotlin-stdlib on its compile classpath, which still needs a check. A test should pin down that passing null for callback, holder or item still throws. Its message should still name the same parameter.